The account screen tests need to check the registration password eye by tapping its end icon with a real finger touch, the way the login test already does. That tap helper is private to the login test. It should be shared so any screen test can deliver taps at a point.

TestCloud already offers a tap(Activity, int) that finds a view by id, asserts it is shown and enabled, and calls performClick. That cannot reach a drawable drawn inside an ImageEditLayoutView's end, such as the eye icon, because that icon is not a view with an id. LoginActivityTest has a private tap(Activity, Point) that sends ACTION_DOWN then ACTION_UP through the window's decor view and idles the main looper. That path is how a real touch arrives, so the edit layout's own touch handling gets exercised. I could copy the helper into AccountScreensTest, but two copies would drift apart.

I'll move it into TestCloud as a public static overload next to the id-based tap, with the same body. That means adding the SystemClock and MotionEvent imports there. LoginActivityTest then drops its private copy and its Point, SystemClock and MotionEvent imports, and picks up tap through a static import. The registration test should pin down the password step: the end icon starts as view_hide with the text masked as bullets, and after tapping the icon's point it switches to view and the password shows in plain text.